The partner section of the settings screen no longer lines up with its view model. The phone field, the unlink button and the invite button each call a view-model method that the view model does not expose under that name, so the section fails to build. Typing a partner's number, removing a partner and sending an invite should all reach the view model's current actions again.

Inside PartnerSectionContent, three callbacks reach into the view model: the phone field's onValueChange calls onPartnerPhoneChange, the red outlined unlink button calls unlinkPartner, and the full-width invite button calls invitePartner. The view model now names these actions onPartnerPhoneChanged, removePartner and savePartner, so the old calls no longer resolve. That naming fits the rest of the presentation layer, where input handlers use the past tense, as in onPhoneNumberChanged and onOtpChanged. I could put aliases back on the view model, but that keeps two names for each action. Pointing the composable at the current names is the smaller fix.

Only the call targets change. The field still reads uiState.value.partnerPhone and is still disabled while isSaving. The invite button keeps its guard: it stays off when the trimmed phone is blank, so "  " does not enable it, and it stays off during a save. One thing to check is that savePartner really does the invite work, and does not just store the number without sending the invite. I should also look for other callers of the old names elsewhere in settings. A UI test should confirm that typing updates the shown number through uiState, that unlink calls removePartner, and that invite calls savePartner only when enabled.